The loop in MainDispatcherLoader that picks the highest-priority MainDispatcherFactory uses opaque names (t, t2). That makes the selection logic hard to follow and review. I want it readable without changing which factory gets chosen.

The code takes the first element from the iterator. If there is no second element, that first element becomes the factory. Otherwise it keeps a running maxPriority from loadPriority() and loops over the rest. It replaces the current pick only when a later element's priority is strictly greater, so on ties the earliest factory wins. The variables t and t2 hide which one is the current winner and which is the element being examined. I'll rename them to best and candidate so the loop reads as a plain max-selection.

I'm keeping the do-while structure, the casts, and the strict less-than comparison exactly as they are. Restructuring it into a stream or a comparator could quietly change the tie-breaking or the single-element path, so I'm avoiding that. A test would pin down that the highest-priority factory is picked and that, on equal priority, the earlier one is kept. That is probably already covered wherever the loader's selection is exercised.